Several attention-related presenters decide whether to replace the list, append a page, or refresh attention data by comparing request codes against bare integers (266, 276, 280). These magic numbers are hard to read and easy to get out of sync with wherever the codes are sent. The codes should come from one shared, named definition used everywhere.

In AttentionListPresenterImpl the success handler hides loading and then checks the request code. 266 calls refreshListData, 276 calls addMoreListData, and any other value only clears the loading indicator. The same literals are repeated in AttentionPresenter. Several other presenters compare against 280 to decide whether to call refreshListData, among them AttentionPresenterImpl, TextDataPresenter, the team and player presenters, and the two *AttentionListPresenterImp classes. If the code that issues these requests uses a named value and someone changes it, every one of these presenters silently stops reacting.

I'm replacing each literal with a constant on the common Constants class: EVENT_REFRESH_DATA, EVENT_LOAD_MORE_DATA and EVENT_ATTENTION_DATA. I'm keeping the existing branching and not moving it into a shared helper, because the presenters differ in small ways, such as whether loading is hidden on success. The switch cases need compile-time constants, so these must be static final ints. I still need to confirm in Constants that they keep the values 266, 276 and 280. A test should confirm that refresh replaces the list, load-more appends, and an unknown code only hides loading.